On Android 13 and newer, the home screen's broadcast receiver for notification button clicks and disconnect events should register without errors. It should stay internal to the app, and still work on older Android versions. It also should not fail when the receiver has not been created yet.

The home activity builds an IntentFilter with the notification button actions, NOTIFICATION and NOTIFICATION_CLICK, then calls registerReceiver(recvier, intentFilter) with no export flag. On API 33 and up, the platform expects context-registered receivers to declare whether they are exported, and on newer targets leaving it out can throw. These broadcasts are app-internal, so RECEIVER_NOT_EXPORTED fits. I gate it on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older levels. Using ContextCompat.registerReceiver would also work, but a direct version check needs no new dependency.

recvier is nullable, and it is probably created lazily somewhere, so I create a DisconnectRecevier here if it is still null. Then the registration never passes null. I still need to check that the unregister path handles the same field. The senders of these actions should target the app's own package, because a non-exported receiver only gets broadcasts from inside the app. A test should cover registration on API 33+ and below, and confirm a notification button click still reaches the receiver.